The "post comment" callback on the comment-cover title fires every time the composable body runs, not when the user taps. It therefore fires spuriously on every recomposition and never fires on skipped ones, so analytics and any side effects tied to it are wrong. It should fire exactly once per tap, just before the existing click behavior (opening the inline comment composer) runs.

Right now onPostCommentClicked.invoke() sits directly in the composable body, right after nuxVisible is computed. The code's own comment admits it runs on every execution of the body and not on a click. The remembered click action is a ConditionalDispatchTask that captures onOpenInlineCommentComposer, preferences, target, showNux and hasSecondaryContent. That task is what gets passed to ClickableModifiers.applyClickable. So the tap path never touches onPostCommentClicked, and the body path touches it at the wrong times.

The fix is to drop the body call and move the invocation into the click. I'll build the ConditionalDispatchTask as before, then remember a lambda that calls onPostCommentClicked and then returns dispatchTask.invoke(). That keeps the existing dispatch behavior and ordering intact. I'm wrapping it rather than teaching ConditionalDispatchTask about another callback, because that class is probably used elsewhere.

The lambda now captures onPostCommentClicked, so a stale capture is a risk. The remember key includes the callback bits from $dirty via changedSlotB and isSkipFlagA, but I should check that those bits actually cover onPostCommentClicked. I'll update the comment to list the new capture.

A test should assert two things. Recomposing without a tap never invokes onPostCommentClicked. A tap invokes it exactly once, before the inline composer dispatch.